The accessor that hands out the reminder DAO on the database helper is named getmReminderDao. The stray "m" reads like a member-field prefix leaking into a public method name. It is inconsistent with the helper's other DAO getters and awkward for anyone calling it. The accessor should be renamed to a plain name following the usual getter convention. Every caller, including the reminder dialog helpers and the reminder tests, should keep working exactly as before.

Right now DatabaseHelper exposes getmReminderDao, which just returns getDao(ReminderTable.class). The "m" prefix is a field-naming habit, and it ended up in a public method name, probably from an IDE-generated getter. Its neighbor for the block list has no such prefix. The behavior is fine. The problem is purely the name.

I'll rename the method to getReminderDao and keep its signature and body as they are: it still returns Dao<ReminderTable, Integer>, still throws SQLException, and still delegates to getDao. I considered keeping the old name as a deprecated alias. It's not worth it, because the callers are inside the project and can all be updated at once. Leaving two names would just keep the inconsistency around.

Every call site has to move. In ReminderSetupDialog that means the save path that creates a ReminderTable row, getAllReminders, deleteReminderByID and getReminderById. ReminderTest also calls the accessor directly for queryForId and create. Other places in the project may call it too, and those still need a look; the compiler will flag any I miss.

Nothing about queries, exception handling or the ReminderTable schema changes. A local variable in getReminderById is also named mReminderDao, but it's local and harmless, so I'll leave it. The existing reminder tests, once they use the new name, should keep passing unchanged. They already cover creating rows, reading them back by id and checking that deletes remove them.